Several payment and invoice screens misbehave. If saving a payment fails, the app still says "PAGO REGISTRADO EXITOSAMENTE!". Opening the invoice or payment lists without date extras crashes or filters wrongly. Searching the invoice list shows the same invoice several times. The invoice detail shows no articles. A paid invoice can still be sent to payment registration. A detail opened from notifications does not close properly. Collectors need to trust these screens: a lost payment must be reported as an error, and each list must show each invoice once, with its real items and status.

In `RegistrarPagoActivity` the save path calls `db.insert` on `registro_pago` inside a transaction. `insert` reports a failure by returning -1 rather than throwing, and nothing checks that value, so the transaction is marked successful and the user sees the success dialog even though nothing was stored. I will switch to `insertOrThrow` so the existing catch runs and the "Error al registrar pago" toast appears. Checking the -1 would also work, but throwing lets the error path that already exists handle it. The same code builds the note with `Observaciones +=`. That keeps old fragments if the user retries after a failure. It should be a plain assignment of the automatic fragments followed by the user's text. I will apply the same `insertOrThrow` change to the `s_anulacion` insert in `DetalleFacturaActivity`, and show the confirmation toast only once `setTransactionSuccessful` has been called.

`ConsultaRegPagoActivity` calls `fechaDesde.isEmpty()` before it checks for null. A bundle without that extra, such as one that carries only `cod_cliente` and `cliente`, therefore throws before the labels are set. Moving the null check first makes a missing date read as "TODAS". The filter branch has a further fault: `fechaHasta != null || fechaHasta != ""` is always true, so a single-date filter gets applied even when no dates exist. It needs the same three-part test as `fechaDesde`. `ConsultaFacturas` probably has the same pattern and needs the same look. While I am in the filter screens, `FiltroDRegPagoActivity` leaves its cursor open, and I will close it.

In `ListaFacturasAdapter` the search runs a chain of independent `if`s, so an invoice that matches in its number, amount and total is added three times. An `else if` chain adds each invoice at most once. A set or a contains check would also stop the duplicates, but it would add work to every keystroke for no gain. The VAT field stays out of the search, and the comment about null fields throwing still holds.

`DetalleFacturaActivity` never calls `cargarproductos`, so the product list is always empty. Its query also compares `articulo_pedido.cod_pedido` with the invoice number, which is wrong, because an order such as 700001 is invoiced as 10006. The fix is to call it after `cargarFacturas` and join through `pedido`, matching on `pedido.num_factura`. I will also close the cursor. The `btn_registrar_pago` branch calls `AlertRegistroP` in both arms, so a paid invoice opens payment registration again. The paid arm has to call `AlertFacturaPagada` instead. For the "notificaciones" case, the detail should just finish when the user closes it, rather than doing nothing. I still need to confirm how `btn_cerrar` and `onBackPressed` route that case, and I will update the Javadoc to match.

Some edge cases need care. Searching for "00" matches several fields of every sample invoice, yet the list must still hold four rows. The client-scoped payment list must include that client's invoice 10003 and leave out 10001. An invoice marked `FactPagada==1` must show "Pagada" and the "Registro de Pago no disponible" dialog.

For tests, I will make the payment insert fail by creating a SQLite trigger that raises ABORT on `registro_pago`. The test then asserts the error toast and that no success AlertDialog appears. Further tests will open both lists with no extras and count their rows. One will check the client-scoped list and its header. Others will check that the search does not duplicate rows, that invoice 10006 shows its articles, that the paid-invoice dialog appears for 10003, and that a detail opened from notifications finishes on close.